Email binding has two problems. When the mail server cannot be reached, the send-verification-code call still replies "发送成功", so users wait for a code that never comes. The code can also be guessed without limit inside its 300-second lifetime. It should stop working after five wrong tries, and a newly sent code should get a fresh allowance. Separately, finding users by role or department matches parts of ids, so role "1" also finds users with "11,12" and "31" finds "131". Ids should match only whole. The user service tests need to pin all of this down.

Today the send path calls `send.send()` inside a try block. It catches `EmailException`, prints the stack trace, and then falls through to `R.success("发送成功")`. The Redis write of the code sits after the send inside the same try, so a failed send leaves no key behind, yet the caller is still told it worked. In `checkCode`, a wrong code just returns "验证码错误" and leaves the key in place, so a caller can keep guessing until the 300-second expiry. On the client side, `userListByRole` and the page query filter with `like` on `role_id` and `dept_id`. Those columns hold comma-separated ids, so a role of "1" matches "11,12".

For the email part, the catch should return "发送失败". For the guesses, I'll keep a separate per-user counter next to the code key. Each wrong guess increments it, and when it reaches five the code key is cleared. Sending a new code clears the counter, so every code starts its count from zero. I prefer a separate counter to packing the count into the code's own value, because the code's value is compared as a plain string in `checkCode`. The counter also gets a 300-second expiry so it doesn't outlive the code it counts against. For the id columns, `FIND_IN_SET` on the column is the simplest way to make matching whole within a comma-separated list. Wrapping the `like` pattern in commas would be the alternative, but it needs care at the ends of the list.

In the email test, I can cover the failure path cheaply. The first send happens before GreenMail is started on port 25, so there is nothing to talk to. I expect "发送失败" and also assert that the code key is absent. After starting GreenMail I run two rounds. In the first round, four wrong guesses each return "验证码错误" and the fifth does as well. After that, the correct code must come back as "验证码已失效", which shows the fifth miss ended the code. The second round sends again, reads the new code from the second received message, and makes four more wrong guesses. The existing tail of the test then binds successfully with the correct code. That only passes if the count was reset: a counter that carried over from round one would already have killed the new code. The empty-code check and the "used once" check after binding stay where they are.

One detail matters here. The wrong-guess request reuses "x" + code, so it can never equal the real code by accident. I also index `getReceivedMessages()` by the round number, so each round reads its own mail and not the first one again.

For roles, I add a step before `grant_role`: `add_role_by_user` gives b role "1", and I assert it is stored. The existing grant then turns b's role into "11,12", and the existing comment about "1" not being "11" checks whole-id matching after that. In the batch update, I give a the role `role + "1"`, which contains b's role as a prefix. `user-list-by-role` must then still return only b. With the current `like`, a would appear in that list too.

In `lists`, I change b's role from "32" to "131", so it contains a's "31" as a substring. The page-list filters later in that test probably query by "31", and with this data they only pass if role matching is whole. I still need to check those assertions to confirm that is what they exercise.